The network callback adapter checks its non-null arguments with a project-local helper, checks.NullChecks. The rest of the Kotlin-interop code checks the same way through the standard Kotlin runtime intrinsics. Keeping a separate helper means two implementations of the same guard, messages that may read differently, and one more class to maintain and ship. Make every null guard in this adapter use the standard Kotlin runtime checks, so behaviour and failure messages match the rest of the codebase. Leave all callback behaviour (counter increments, DNS updates, removals, refreshes, dispatches) exactly as it is.

Right now NetworkCallbackAdapter switches on `kind` in each callback. Kind 1 feeds a NetworkChangeCounter and kind 2 (or, in some callbacks, the default branch) feeds a NetworkStateTracker. Other kinds post to the ConnectivityObserver's handler. Before touching the owner, the counter and tracker branches guard their arguments with NullChecks.checkParameter. The link-properties path also guards the result of getDnsServers() with NullChecks.checkExpression. The names passed in are "network", "props", "linkProperties", "caps" and "getDnsServers(...)".

Those names already follow the kotlin.jvm.internal.Intrinsics convention: parameter names, and the "(...)" form for an expression value. That makes the mapping direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Every name string stays exactly as it is, so failure messages keep pointing at the same argument. I'm replacing the import rather than adding a wrapper around Intrinsics. A wrapper would keep the duplicate layer the task wants gone. CollectionsKt is already imported from the Kotlin stdlib, so the runtime is on the classpath and the new dependency adds nothing.

The guards stay where they are, so the order of side effects doesn't change. In onLinkPropertiesChanged, a null network or properties still fails before networkStates is read. An unknown network still skips the DNS assignment and still calls refresh(). In onLost's default branch the network check still comes before the remove and refresh. In onAvailable's default branch it still comes before the new NetworkState goes into the map. The observer branches had no guards and get none. Kind 1 in onCapabilitiesChanged still checks both network and capabilities before incrementing changeCount.

The one behavioural point to check is the exception type. The Intrinsics methods throw NullPointerException. I need to look at what NullChecks threw. If it threw something different, any catch site or test that expects the old type has to change too. I'll also look at how the Kotlin stdlib version is pinned, so the message format is predictable.

Other files probably still use NullChecks. Once the adapter stops referencing it, I should search the project for remaining callers. If none are left, the class and its package can be deleted. If some remain, they should move to Intrinsics the same way, so the helper doesn't linger half-used.

For tests, I want to pin down that a null network passed to each guarded callback (available, lost, losing, capabilities changed, link properties changed) for the counter and tracker kinds fails with the Kotlin parameter-null exception, and that the message names "network". For kind 2 link-properties changes, I'll check that the message names "linkProperties", and that a null from getDnsServers() fails and names "getDnsServers(...)". I'll also check that a guard failure leaves the counter and the state map untouched. Alongside that, I'll keep a regression check that non-null inputs still increment changeCount, update dnsServers only for known networks, and call refresh() in each tracker path.